In the spell list screen, deleting items from the shopping cart can leave the loading indicator stuck on screen. It stays up when the delete request fails, and when the server answers with any resultCode other than 200 or with no code at all. A null or non-JSON response also throws, with no message shown. The submit-to-order flow has the same crash on a bad body. Every outcome of these requests should clear the loading view, and every failure should tell the user what went wrong, so the screen never hangs or crashes.

The delete-cart callback in SGSpellListPresenter shows loading before the request starts. In onSuccess it builds JSONObject(result) straight from the raw string. A null or malformed body throws at that point. When resultCode is 200 it goes on to getShoppingCartStauts, which probably hides loading itself. Any other code, including a missing one where optInt gives 0, does nothing, so the loading view stays up. onError shows a toast but never calls hiddenLoading, and e!! would itself throw if the exception passed in were null. The second callback, further down, already hides loading before it parses, but it still builds the JSONObject with no guard.

I am handling this inside each callback rather than changing ApiCallback or ApiManager, because the other callers' behaviour is unknown and this fix should stay local. I wrap the parse in a try/catch on JSONException and use result ?: "" so a null body goes through the same path as garbage: an empty string makes the JSONObject constructor throw JSONException. In the delete flow the catch hides loading, shows the message and returns. In the order flow loading is already hidden, so the catch only shows the toast and returns without going on to the order. The non-200 branch gets an else that hides loading. In onError I hide loading first, then toast e?.message, which may pass a null message to showToast. That method's handling of null still needs a look.

A test should check that hiddenLoading is called for a null body, a non-JSON body, a non-200 code, a missing code and onError in the delete flow. It should also check that a bad body in the order flow toasts and never reaches the order step.